The drag tracking code and the float setter work with a custom FloatStateHolder wrapper instead of the animation state that the infinite transition produces. The animated float values should come straight from Compose's own transition animation state, so the tracked state and the applied layer value stay in step.

Right now the dispatcher's case 1 casts its second argument to FloatStateHolder and adds it to dragHolder.tracker before setting dragHolder.flag to true. FloatValueSetter stores the same wrapper type and reads the float through state.valueState.getValue() in both of its branches. What actually reaches these call sites is probably the InfiniteTransition.TransitionAnimationState created by the transition. In that case the cast can fail, or the code ends up depending on an extra holder layer that adds nothing.

I'll retype both places as InfiniteTransition.TransitionAnimationState and read the value with state.getValue() directly. The mode switch and the Number-to-float conversion stay as they are. I choose this over adapting the instance into a FloatStateHolder because wrapping would just copy the value for no gain. Other things still need a look: what type dragHolder.tracker is declared to hold, and whether other code still builds or expects FloatStateHolder. A test should check that a drag adds the transition state to the tracker and sets the flag. It should also check that applyValue receives the state's current float.